When group membership changes twice in a row, tapping the newest member-request notification opens the members of the first group, not the group the notification text names. A tap should always open the group that notification mentions, or admins act on the wrong group.

Helper builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and intent match, and extras do not count. So while an earlier one-shot PendingIntent from this call is still outstanding, the next call gets that same token back, carrying the old extras. The notification text then says one group while the tap opens another. I add FLAG_UPDATE_CURRENT so each call writes its own extras into the token. The other option in this codebase is a distinct request code per notification, which the messaging service gets by passing its count. Here the latest notification is probably meant to supersede the earlier one, so updating the shared token fits better. The cost is that any older notification still pointing at it would now open the latest group too.

A test should save changes to g1 and then g2 and check that the first posted notification's text ends with "group g2". Tapping it must show u3 in MemberActivity. Separately, the messaging service's notifications each need their own one-shot PendingIntent. That test sends both content intents and expects MainActivity to start twice.